When the application terminates, its cleanup opens and closes the default Realm. The chat data is accessed through the app's own Realm configuration everywhere else, so shutdown should open the same chat Realm the rest of the app and its tests use. Otherwise it touches a different database than the one holding chats.

Today onTerminate in AscomCollaborationChatApplication unregisters connectivityReceiver and packageReceiver. It then calls Realm.getDefaultInstance() and immediately closes the result before super.onTerminate(). The receiver tests (connectivity, package removal, login) read messages through ChatRealmRepository.openRealm(context), so that is the shared entry point for the chat Realm. Using the default instance here bypasses whatever configuration that helper applies. It also leaves the application class depending on the global default being set correctly. I switch this one call to ChatRealmRepository.openRealm(this) and keep the open-then-close shape, and I import the utility.

I am not changing the surrounding comment about cleanup possibly never running. onTerminate is never called on real devices anyway. Other places in the project that still call getDefaultInstance() probably need the same treatment, which I should check. A test can only confirm that the repository-opened Realm holds the synced messages. Exercising onTerminate directly is not practical.